Several Android API calls across the app pass bare integer literals where the platform defines named constants. Examples are the database open mode in DownloadService, layout orientations, the Toast duration and download notification visibility. Readers have to remember what 0 or 1 means. Replace these literals with the named constants, without changing behaviour, so the intent is readable.

In DownloadService, openOrCreateDatabase is called with DatabaseAdapter.DATABASE_NAME, a mode of 0 and a null cursor factory. The literal 0 is the value of Context's MODE_PRIVATE. Writing MODE_PRIVATE, which is reachable unqualified because the class extends Service, says what is meant and keeps the same value. The database is still created private to the app, and the transaction code that follows is untouched. I could add a comment explaining the 0 instead, but the constant documents itself and can't drift from the comment.

The same cleanup belongs in the other places that pass raw ints. GridLayoutManager and LinearLayoutManager orientations become VERTICAL and HORIZONTAL. The Toast duration becomes LENGTH_LONG. The DownloadManager notification visibility becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The test's openOrCreateDatabase call becomes Context.MODE_PRIVATE. Each of these should map to the same integer it replaces; I'd check every one rather than assume. Existing tests that use the database should keep passing unchanged, since nothing about behaviour is meant to move.